The Theme, Settings style and Home layout picker pages in settings show every option as a bare text row. Nothing marks which option is in use. There is no description, no theme colour and no focused look, so on a TV it is hard to tell what each choice means or which one is active.

These three pages should show each option as a card. The card marks the current choice, shows the option's description (for themes, its accent colour beside the name) and reacts to D-pad focus. The first option should still take focus when a page opens. Choosing an option should behave as it does now.

Right now `SettingsDetailPane` draws the Theme, Settings style and Home layout pages with `SettingsRow`. Each row gets a title from `displayName`, `styleTitle` or `layoutTitle`, a null value, and `focusOf(index, …)` so that only the first row receives the page's `FocusRequester`. The rows carry no selected state, even though the pane has `appearanceState.appTheme`, `appearanceState.settingsUiStyle` and `homeLayout` at hand. That missing state is why nothing is marked. The click handlers themselves are fine: CUSTOM opens the custom colour dialog, and the other choices store the value and close the page.

Option helpers for these pages already exist: `DialogHelpers.ThemeOption`, `DialogHelpers.UiStyleOption` and `HomeSection.display`. They are being changed to draw real cards inside a `restartGroup`. `ThemeOption` becomes a `Card` with `ColoredCardContent` that shows the theme's accent next to its name. The other two go through the shared card content, `ComposeContentHost`: kind 6 for the style page and kind 8 for the home layout page. So I'll have the pane call those helpers rather than give `SettingsRow` a selected flag or a suffix marker. A suffix marker is roughly what `ThemeOption` did before, and it still gave no description or colour. Each call passes `theme == appearanceState.appTheme`, `style == appearanceState.settingsUiStyle` or `layout == homeLayout` as the selected flag, and I keep the existing lambdas unchanged.

The helpers take a Modifier rather than a nullable `FocusRequester`, and they also want the composer and a changed mask. I'll add `focusModifier`, which applies `Modifier.focusRequester(focus)` only at index 0 and returns a plain `Modifier` otherwise, so initial focus behaves as it does now. I pass `currentComposer` with 0 for changed. The `DialogHelpers` signatures type it as `h1.o_2`, an unclear name that I simply cast to. `HomeSection.display` takes a plain `Composer`.

The style and layout helpers need a shared card, so I'll add an internal `OptionCard` in this file. It holds a `focused` state updated through `onFocusChanged`, wraps a `Surface` that runs the click, and renders `ComposeContentHost(option, selected, focused, kind)`. The content reads focus itself, so the card has to supply it. Because of this I need the `onFocusChanged` import. `OptionCard` has to be internal rather than private, since `HomeSection` and `DialogHelpers` call it.

The Font and Experience mode pages stay on `SettingsRow`, and CUSTOM still only opens the dialog instead of setting the theme. The screen test should open the Settings style page and wait for the description text "Settings style zen desc". It should then click "Settings style zen" and confirm that `uiStyle` is stored as ZEN. On the layout page, the wait condition changes to "Layout grid desc" being shown, and clicking "Layout grid" still has to store GRID.